The view binder for the non-friend profile screen looks up its views through `R.ViewIds.*` constants. That is not where Android puts view identifiers, so the binder does not line up with the resource ids the rest of the app uses. It should bind the avatar, name, sex, position and resume views using the standard view ids from the layout. The avatar must still be both a field and the target for opening the large avatar. This matters because the profile screen has to find its views and fill them in when a user opens a stranger's details.

Right now the `bind` method in `NotFriendDetailFragment$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.img_info_avatar`, `R.ViewIds.tv_info_name`, `R.ViewIds.tv_info_sex`, `R.ViewIds.tv_info_position` and `R.ViewIds.tv_info_resume`. It assigns the results to `imgAvatar`, `tvName`, `tvSex`, `tvPosition` and `tvResume`. The avatar view also gets a `DebouncingOnClickListener` that calls `target.bigAvatar()`. The trouble is the `ViewIds` nested class. Android's generated R class exposes view ids as `R.id`, so these references don't match the real resource namespace. It is unclear why the name exists at all.

The fix is to use `R.id` for every lookup and leave everything else alone. That means the same ids, field names, description strings and debounced click wiring. I could add some alias or forwarding class so `R.ViewIds` keeps resolving, but that would hide the inconsistency instead of removing it. The fragment's own `@Bind` annotations, `FriendDetailFragment`, its binder and `LiveNoticeActivity$$ViewBinder` are all moving to `R.id` in the same sweep. So the binder and the annotations it mirrors will agree on the same constants.

One thing to watch is that each id appears twice per field, once in `findRequiredView` and once in `castView`. Both must change, or the error messages and lookups will disagree. After this, I still need to check the remaining files for any leftover `R.ViewIds` references and make sure nothing else still depends on that name. A test should open this fragment with its layout inflated and check two things: each of the five fields is non-null, and one tap on the avatar calls `bigAvatar` exactly once.